The unknown-enum-name failure handler, like many lambda classes in the app, depends on classes with unclear short names instead of the standard Kotlin runtime types for one-argument functions, lambdas and null checks. It should use the standard Kotlin runtime types, so the code reads clearly and stays consistent with its neighbours.

EnumNotFoundThrower currently extends k and implements l, and its invoke casts the argument to String, null-checks it through j.f(enumName, "enumName"), then builds the "No enum const " message with the enum class and a '.'. Nothing says what l, j and k mean. Sibling lambdas in the app follow a recognisable pattern: p3.u.b.Function1, p3.u.c.Lambda and p3.u.c.Intrinsics, with Intrinsics.f as the parameter check. So l probably plays the role of Function1, k of Lambda, and j.f of the parameter null check. Those siblings are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull, and this class should match them. Renaming the p3 classes in place would keep a parallel copy of the runtime, so I point at the real one instead.

The rest of invoke stays as it is. A null enumName should still fail the parameter check with "enumName" before any message is built. I still need to check that the constructor's super call fits Lambda's arity constructor, and that no other files still import the old names. A test should pin down that a null argument fails the check naming "enumName", and that a real name produces a message that starts with "No enum const " followed by the enum class and a '.'.